Clean up small code-quality issues in the nutrition-label and sanitary-registry PDF label generators. Remove dead null assignments, redundant casts, useless static calls, and magic border values, and rename unclear variables. This matters because static analysis flags these spots and they make the label code harder to read. Rendering must not change.

In the nutritional text label, the spacer cell is declared as null and assigned a new PdfPCell on the very next line. The null is never read, so the declaration and the construction belong in one statement. Related classes have the same kind of noise. There are casts to DistribucionCeldaEtiquetaEnum right before an identity comparison with an enum constant, where a plain reference comparison works without the cast. Some lines call EtiquetadoConstantes.getInstancia() and throw the result away, while the code only reads a static constant. Others pass setBorder(0) instead of PdfPCell.NO_BORDER, and some variables have opaque names like cell5 and table1.

I am keeping each fix behavior-neutral rather than refactoring the label layout. The casts only add a runtime type check, and the comparison is still by reference. The discarded getInstancia() calls probably have no side effect worth keeping, but I need to look at its body before dropping them. A regression test should check that the generated label PDFs keep the same cell structure and borders.